Opening a group inside another group, or a graph from its card, replaces what is on screen. Pressing Back then jumps to the start screen instead of the screen it was opened from. Back should return one level at a time, to the parent group or the card list.

Right now the callback passed to SyncScreens.SyncContent opens a LoadContinuation for the chosen id through backStack.navigate. navigate sets the entries to just the start destination plus the new one, or to the start alone when they are equal. So whatever sat between them is dropped. A group opened from a group that was itself opened keeps no record of its parent. pop then falls back to the start, and the user loses their place. The card's Open button in the other screen has the same problem with GraphDestination.

I'll give BackStack a push that appends to the current stack. This callback and the card's Open button will use it. navigate stays as it is for top-level switching, where resetting to start plus one is the intended behaviour. pop already refuses to go below the start, so a deep stack unwinds cleanly. Repeated pushes of the same destination are probably harmless, but they are worth a look. The group screen test should open a group, press Back, and assert that the parent's entries ("Sport" and "Work") are shown again.